The sync mergers for diffVersion and planChangeTime, along with the exercise loader, do their JSON mapping through a class named e.e.d.e_2. Its methods i, j and r say nothing about what they do, so the merge code is hard to read and review. The mapping should read as plain Gson deserialize and serialize calls. The merged JSON results and the parsed exercise days must stay the same as they are today.

In mergeDiffVersions I create an e_2 for each side. I take the diffVersion sub-object, or "{}" when it is missing, and read it into a DiffDataVersionMap with i(json, class). At the end I write localMap back out through r and wrap the result in a JSONObject. PlanChangeTimeMerger does the same for planChangeTime. ExerciseDataLoader calls j(jsonString, exerciseClass) on its non-array path. I plan to call Gson directly: fromJson in place of i and j, and toJson in place of r. The names then tell the reader what happens. Keeping the wrapper and only renaming its methods would leave an extra layer in the way for no gain.

Before swapping, I still need to check that i and j really match Gson.fromJson and that r matches toJson. One thing to look at is how they handle empty input, since ExerciseDataLoader can pass an empty string. Another is whether they throw the same exceptions. The loader catches Throwable around its call, but the mergers call i and r outside their try, so a change in behaviour could be hidden quietly only on the loader's path. For "{}", fromJson probably returns a map object whose inner map is null, and the existing null checks on the getter already handle that. I also need to make sure Gson is on the module's classpath. The other call sites that are not listed here need the same update so that e_2 has no callers left. Tests should cover merges where the remote key is missing, the local key is missing, or both are present, and assert the exact output JSON. They should also cover the exercise loader with "[{" input, object input and empty input.